The auto-scrolling vertical text view keeps cycling its messages after it is removed from the window, for example when a list recycles it or the screen goes away. It should stop while detached and resume scrolling by itself when it is attached again.

Right now scrolling is a loop driven by scrollHandler. startScroll removes message 0 and sends it again, and handling it probably reposts it. Nothing ties this loop to the view's attachment state. Once the view leaves the window, the handler keeps firing and switching text on a view nobody sees. It also probably keeps the view and its context alive through the queued messages.

I'll override onDetachedFromWindow to remove message 0, but only if one is pending. In that case I set a resumeOnAttach flag. Then onAttachedToWindow restarts through startScroll only when the flag is set, so a view the caller never started, or stopped on purpose, stays still. scrollHandler is null until setTextStillTime runs, so both paths need null checks. I clear the flag before restarting so a second attach doesn't restart twice. Tests should check that message 0 is gone after detach, that scrolling resumes after reattach, and that a view that was never started stays idle.